The view binding classes in the middleware module reference resources through `R$id` and `R$layout`, imported as top-level classes. Those are not importable names in Java source, so the binding code does not compile cleanly. The bindings should use the module's ordinary `R` class, with layout and id lookups behaving exactly as they do today, so the module builds again.

Right now this binding imports `cn.valbetor.middleware.R$id` and `R$layout`. It uses them to inflate `middleware_picker_indicator_type_technique` and to look up `number_picker`, `tv_cancel` and `tv_confirm`. In source, the nested resource classes are reached as `R.id` and `R.layout` from the single `R` class, so the `$` forms are the problem. The clean fix is to import `cn.valbetor.middleware.R` and write `R.layout.…` and `R.id.…`. I could instead fully qualify every reference or import `R.id` and `R.layout` as nested classes, but plain `R` matches how the rest of the code refers to resources and keeps each call site readable.

Nothing about behavior should move. The inflate still passes `parent` with attach false and then adds the root manually only when `attachToParent` is true, and the lookups keep their order, so the first missing id is still the one reported. The same `R$` pattern appears in the other middleware bindings: the indicator type picker and both trade dialog password verify items. They need the same edit, and the remaining bindings in the module probably do too, so I'll search for `R$`. A test that inflates each binding and checks that every field is non-null pins this down. A bind against a root missing `tv_confirm` should still throw, naming that id.